The network timeout is hard-coded as a literal 5000 ms in several places: the HTTP client setup in BaseActivity and the connect timeout in FileDownloader. Tuning it means hunting down each copy, and the copies can drift apart. The timeout should be defined once and shared, so it can be changed in one place.

In BaseActivity the request helper builds a DefaultHttpClient and sets both CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT to a literal 5000. The comment says this is 5 s to connect and 5 s between reads. FileDownloader repeats the same value as 5 * 1000 for its connect timeout. I want one shared constant in Const, which already exists, so every place points to the same number. Other magic values, such as the 100 success code in DimCodeLoginActivity, are moving to Const in the same way.

I use one constant for both the connect and read timeouts in BaseActivity. They are equal today, so behaviour stays the same as long as the constant's value is 5000. FileDownloader's 10-second read timeout is a different value, and I leave it as it is. The comment above the calls should still match whatever the constant is set to. A test should check that both client parameters equal the constant and that a slow server still yields the empty-string fallback.